The scratch-card prize submission builds its request with unclearly named parameter and HTTP calls (`b_2`, `a`, `b`). These do not match the afinal `FinalHttp` API the rest of the code is moving to. It should use that library's readable API so the project builds consistently and the prize reply is still sent.

Right now the listener already creates a `FinalHttp`, but it fills a `net.tsz.afinal.f.b_2` through calls to `a(...)` and sends it with `finalHttp.b(...)`. Those names are unclear and do not line up with the `AjaxParams`/`put`/`post` API that the scratch activity's load request, `RequestParams` and `FlashSale` are switching to in the same pass. So I will make this call site use `AjaxParams`, `put` and `post`. The keys and values stay exactly as they are: token, user_type "2", from "ANDROID" and prize_id from the `ScratchBean`. The request still goes to `ApiUrls.prizeLuckiesReplyUrl()` with `ScratchSubmitCallback`.

I could route this through `RequestParams.buildBaseParams()`. That method sets user_type from a stored `userType` field, though, which may not always be "2", so I keep the inline build to leave behaviour unchanged. The empty-token guard stays, so with no token nothing is sent and onFinish is never reached. A test should check that a non-empty token posts those four fields to the reply URL and that an empty token makes no request.